Print jobs submitted through the premises API never get printed. The print details are written to the print queue in a home-grown XML shape that only our own PrintDetails class understands, so the print runtime cannot build a print request from them. Print details should instead be written as a label print request in the unified message format the runtime reads, carrying the printer, profile, print mode, description, and every label with its template, EPC data and form data. The description should still read back from that form, so a job submitted through the API actually reaches the printer.

Today getUnifiedFormatXmlString builds a document rooted at printDetails. It has a description child element and a labelPrint element with printer, profile and mode attributes. Each label carries template, quantity and unitType attributes. The EPC value goes in an element named after the label's template EPC key, with the encoding as an attribute and the GID as text, and form data goes in field elements. PrintDetails reads the description back from the description element. Despite the method's name, this is not the unified format. It is a private shape that only round-trips through PrintDetails.

That is the whole problem. The print runtime's request factory takes messages off the print queue and expects the unified message format. That means the ibmprem:ibm-premises-unified-format envelope in the premises namespace, a request typed sc_labelprint, and an sc_labelprint element holding SC_Labels, SC_Label, SC_EPCData and SC_FormData. Since the API's output doesn't match, nothing downstream can turn it into a printer request. The current shape also drops information the runtime needs: the company prefix, the input type and the template barcode key never appear at all.

I'll emit the runtime's format directly rather than add a translation layer somewhere else. PrintDetails is only a reader of this string, so the string itself should be what goes on the queue. Nearly everything in that format is an attribute, so a small helper that appends name="value" only when the value is non-null keeps the builder readable. It also fixes a quiet bug. The old code wrapped values in String.valueOf and wrote the literal text "null" for missing printers, profiles or encodings, which a consumer would take as a real name. Omitting the attribute is the honest encoding. The description becomes the label-print-job-desc attribute on sc_labelprint instead of a separate element.

Edge cases are few. If there is no LabelPrint, or it has no label list, I still emit the full envelope with an empty SC_Labels, so the document stays well formed. Quantity is an int and always written. A label without EPC data gets no SC_EPCData element, and null form data values are skipped by the helper. Because values now sit inside double-quoted attributes, I need to check that escape handles double quotes as well as angle brackets and ampersands.

PrintDetails has to follow. It should look up the sc_labelprint element and read the description attribute only when the attribute is present, so an absent description stays null rather than becoming an empty string. The default DocumentBuilderFactory isn't namespace-aware, but sc_labelprint carries no prefix, so getElementsByTagName should still find it. The existing API test also needs loosening. It asserted zero printers and exactly one print job, and those counts are now fragile once another test registers a printer and submits jobs. Checking that the returned job id is among the print jobs states the real intent.

The test that matters drives a job end to end. It registers an LPS printer type and a Printer1 backed by the Loftware print request class with a temporary scan folder, plus a case template. Then it submits a PrintDetails with one label of quantity 2 carrying SGTIN-96 EPC data and a form field, and waits with a bounded poll until getEpcTagData for the job returns two entries. That pins down that the runtime parses our request, honours the quantity and encodes the EPCs. A unit-level check that the description round-trips through PrintDetails would also be worth having.